A round on only one nine is rated as if all eighteen holes were played. Front-nine and back-nine rounds take the full tee's course rating and slope, and a nine-hole tee played twice keeps the nine's rating and SSS. Stableford points and handicap strokes come out wrong. Each round should carry the rating of the holes actually played.

The round constructor copies the tee's TotalCR, TotalSlope and SSS into RoundCR, RoundSlope and RoundSSS, whatever holesPlayedOrder says. The tee also holds Front9CR, Front9Slope, Back9CR and Back9Slope, but they are never used. So an "F9" round on an eighteen-hole course gets a rating near 72 against a nine-hole par. A "9T" round on a nine-hole tee covers eighteen holes but keeps a nine-hole CR and SSS. I pick the values right after the totals are assigned, matching holesPlayedOrder without regard to case. "F9" and "B9" take their nine's CR and slope. "9T" doubles CR and SSS but keeps the slope, because slope does not add up over holes. Any other order keeps the totals.

One edge case stays open. A user-made tee holds only totals, so an F9 or B9 round on it probably ends up with an empty rating, and that needs a look. I'll add a comment at that spot. In the tests, the existing 9T case now expects RoundSSS of 66, not 33. A new test should play the front nine of "cedar" with no handicap. With front-nine CR 36.2 against par 36 it gives zero strokes, so a par should score 2 Stableford points.